The SDK initializer no longer builds: it creates the ISIC discount service and the card fragment manager with named arguments that do not match those classes' constructor parameters. Initialization has to compile and wire both services with the same values as before.

The initializer builds a DiscountRemoteRepositoryImp and passes it to DefaultIsicService as discountRemoteRepository, with ioDispatcher for the dispatcher. That constructor declares discountRemoteRepositoryImp and dispatcher, so the call does not resolve. The DefaultIsicCardFragmentManager call uses apiBaseUrl and api. Its constructor probably now names these baseUrlType and apiType, but I still need to confirm that in its declaration.

I could rename the constructor parameters back instead. But the service uses discountRemoteRepositoryImp throughout its body, so renaming would spread further than the one caller. I fix the call sites and keep the values unchanged: the same repository, the injected dispatcher rather than the IO default, and checkApi(apiBaseUrl) for the card manager. Any other place that builds these classes with the old names needs a look. A test should start the initializer and check that both isicService and isicCardService are set.